The cargo group card delegate no longer compiles against the reworked card model and image-loading helper. The card's style check is now a method rather than a property, and the image helper's from-URI call expects an extra argument. The delegate needs to build again and keep behaving as before: it should claim the same type "29" items and show the same background, image, video icon and "more" icon.

Today `isForViewType` in this delegate reads `cargoCard.isNewGeneralStyle` as a property, and binding loads `sdvCardBg`, `sdvImg`, `sdvVideoIcon` and `sdvMore` through the two-argument form of `DraweeImageUtils.setImageFromUri`. Other call sites are moving the same way. The LemonFeed general delegate now calls `isNewGeneralStyle()`, `isHotTopicCard()` and `isModelInterpretation()`. The customer-service activity now passes `0` as a third argument to `setImageFromUri`. So the model and the helper have changed shape, and this file just needs to follow.

I'll keep this to a mechanical update. I'll call `isNewGeneralStyle()` and pass `0` as the new third argument. That matches what the customer-service screen does, and I assume that value keeps the old default loading. What the parameter means is unclear, so I'm not trying to pick a better value here. I could switch to the helper's other loaders, such as the set-or-hide variant, but that would change visibility behaviour. The `sdvMore` icon already handles visibility explicitly through its `isNullOrEmpty` branch, so I leave that alone. A test should check that a type "29" item whose card has the new general style is still matched. It should also check that binding with and without `icon` toggles `sdvMore` visibility.